When a host goes live, three things go wrong on the host's screen. First, a ticket lock the host picks before starting, with or without a PIN, is not sent as a locked room, so the room opens unlocked. Second, the lock state in the server's reply is ignored, so the lock shown on screen can differ from the room's real state. Third, when another host accepts a PK, nothing changes on screen. The host should see the opponent's name and the round time, and be able to leave the PK. The host's screen also needs to receive chat-room messages reliably.

Today the start-live request always sends `type_lock` as whatever `lockType` holds. The host can also choose a ticket before going live, which is tracked by `lockMode` and `lockPwd`, but that choice never reaches the request. The room therefore starts unlocked even though the host asked for a ticket. The values the server expects already exist where the host changes the lock during a live, in `ChangeLockConfirmListener`. Mode 1 is 4, or 6 with a PIN. Mode 2 is 5, or 7 with a PIN. I will build `type_lock` from `lockMode` and `lockPwd` the same way and fall back to `lockType` when no ticket mode is set. Reusing those same numbers keeps locking before the live and locking during it consistent. I need to check that `lockPwd` always holds a string, empty when there is no PIN, because I compare it with `equals("")`.

When the start-live reply arrives, the screen hands `lockType` to the fragment through `setLockRoom(lockType)` in the start path. That value is still the one from before the request. If the reply carries `type_lock`, I will copy it into `lockType` before calling `onLiveStarted`, so the fragment reflects what the server actually stored. A null value leaves the old one in place. I prefer taking the server's word here over computing the lock again locally, because the server may adjust or refuse the lock.

For PK, the message handler knows `ChatRcMessage` and `ChatRcWelcome` but ignores `ChatRcPKRoom`. That message carries both hosts as JSON in `data1` and `data2`, plus `pk_id`, `round_id` and `round_time_default`. I will parse `data1` as `PKLiveBean.VjListData` with Gson. If it is null or turns out to be me, judged by `user_id` against `UserSession.getUser_id()`, I take `data2` instead. I don't assume a fixed order, because either host may have sent the invite. An empty round time becomes 0 seconds. Otherwise I format it as minutes and seconds after "PK". The top bar, the opponent's name and the time then become visible. If neither side parses, the name is left blank rather than crashing.

The fragment also has to know which PK and round it is in, so later actions can name them, and its PK control has to leave its start state. So I pass the ids with `setPkIds` and call `setPkVisible(false)`. I still need to confirm that hiding that control is what makes the overlay offer leaving the PK, as intended.

None of this matters if messages never arrive. The start path adds the status handler and joins the chat room, but it probably never installs the receive listener on `ChatroomKit`. I will call `setOnReceiveMessageListener()` before adding the handler and joining, so messages sent right after joining are not lost. I still need to check that calling it again on a later live does no harm.

The host-side test should exercise the real path from Main, using the stub server as user 20001. It should pin down several things. Going live with a pre-chosen ticket sends 4 or 6, or 5 or 7 for mode 2. The lock from the reply is what the fragment shows. A PK-room message naming both hosts shows the other host's name, never Mina's, together with the formatted round time. Ending the live still closes the room. Each test should destroy the screens it opens, because the IM helper and the event bus hold on to them.